When a user opens the rewarded ad on a face pack result and closes it before earning the reward, the shared rewarded ad is never cleared or reloaded, so the next "watch ad" attempt has nothing fresh to show. Also, after a reward is earned, the save button should be fully usable again. Both paths need to work reliably.

Right now showRewardAdHere attaches the FullScreenContentCallback only inside onUserEarnedReward. The existing comment states the consequence: if the user closes the ad early the watermark stays, which is intended, but the shared ad in Splash.splashInstance is never set to null or reloaded, because no dismissal callback exists on that path. I am setting a callback before calling show() whose onAdDismissedFullScreenContent clears rewardedAdloaded and calls loadAndStoreTheRewardAd, guarded by a null check on splashInstance. The callback attached on reward still replaces it when the reward is earned. Its own dismissal handler presumably also reloads, but that needs a look so the two paths do not double-load. I am keeping the reward-gated watermark logic as it is and only updating the comment.

In the reward path, savePackImage gets setEnabled(true), but it was probably made non-clickable elsewhere, so I am also restoring setClickable(true). A test should close the ad early and confirm that the watermark remains and that a new ad loads. It should also earn the reward and confirm that the watermark hides and the save button responds to taps.